When a report request fails, the member credit/debit screen stays stuck on the loading shimmer with the list hidden, so the user sees loading forever. Several other report screens do the same. On failure, loading should end and the list should show again.

Right now onItemSelected in MemberCreditDebit only acts when isError is false. It shows lvReport, hides the shimmer through SharedHelpers.setShimmerVisibility, fills the list and sets the adapter and empty view. On error it does nothing, so the shimmer and list stay as they were, which in practice means the shimmer keeps running. The comment even says so. The fix is an else branch that sets shimmer_layout to GONE and lvReport to VISIBLE. I go straight to the views rather than reuse setShimmerVisibility, since that call also returns a list meant for filling, and nothing should be filled here.

The list keeps whatever adapter it had, so old rows survive. On the first load there are probably none. The comment needs updating to match. The same silent branch sits in the sibling report screens, and they need the same fix. A test should fire an error callback and assert the shimmer is gone and the list visible with unchanged content.